The view bindings for the partner shopping fragment, and for several sibling list fragments, look up their recycler view and refresh layout through `R.ViewIds` rather than the standard generated `R.id` constants. These bindings should resolve their views through `R.id`, like normal Android resource lookups, so the screens bind correctly.

`PartnerShoppingFragment_ViewBinding` calls `Utils.findRequiredViewAsType` for `rcPartnerShoppingRecyclerView` and `srlPartnerShoppingRefresh`. It passes ids from `R.ViewIds`, which is an unclear name. The Android resource class normally exposes view ids under `R.id`, so these references are probably wrong or fail to resolve. The same pattern appears in the Agency, AgencyApplyRecord, WithdrawRecord, WithdrawVariety, AgencyIncomeRecord, BeautyWholeSaleGoods, Partner, RestaurantSharing and ShoppingEarnGroupBalance bindings, so I'm fixing all of them together rather than one at a time.

The fix is to swap only the class qualifier, from `R.ViewIds` to `R.id`. The id names, the casts, the field-name messages and the expected types stay exactly as they are. Because each view is required, a wrong id makes binding throw, and the message names the quoted field. Other files probably still mention `R.ViewIds`, and I need to search for them. A test that inflates each layout and binds the fragment should show both fields as non-null and of the stated types.